The office info sheet's public entry point, officeInfoSheet, takes its callbacks as opaque bh.a_2 and bh.c_2 types. This makes it hard to call from code that passes standard Kotlin lambdas. The dismiss, geo-icon and detail callbacks should use the standard function types, matching the office map screen and the shared Compose helpers that are moving the same way.

Right now officeInfoSheet declares onDismiss as bh.a_2 and onGeoIconClick and onDetailClick as bh.c_2. It null-checks all three with l.f before doing anything else. Those names say nothing about arity. Callers such as officeMapsContent and OfficeMapsContentLambda are moving to Function0 and Function1 for the same callbacks, so keeping the old types here would leave a mismatch at the boundary. I'm retyping the parameters to Function0 for the no-argument dismiss and Function1 for the two click handlers, which take one argument. I'm also importing both from kotlin.jvm.functions. I'm not wrapping or adapting the old types, because that would keep two parallel callback vocabularies alive.

The body and the l.f checks stay as they are. Whatever invokes the callbacks inside the body probably still needs a look to confirm it calls them through the standard interfaces. The restart lambda registered for a null model should also capture the new types. A test should call the sheet with plain Kotlin lambdas and check that dismiss and each click reach the right callback.